The main screen's rating prompts are only checked for what happens when their buttons are clicked. Nothing checks that a user can actually read them. In the rate-us dialog, the title, description, stars and the skip and rate-now buttons should each be visible without covering one another, and only one of the per-star descriptions should show at a time. The other prompt, which asks for a rating after the island has been running for hours, should show its image, words and stars apart from each other. Layout breakage in these prompts should fail a test rather than reach users.

The existing rate-dialog test in MainScreenEntriesTest waits until the dialog's scaleRateBar exists and pumps twelve frames for the stars' intro sweep. It then sets a rating of 3, clicks buttonRateNowPop and checks that parentRateCompleted is visible and that feedback opens FeedbackActivity. That covers behaviour, but a dialog whose text is clipped, hidden or stacked on top of the buttons would still pass. The second rating prompt, the one with rateImg, text_rate and starRate that appears after long island use, has no test here at all.

Other screen tests are gaining the same kind of reading check through the shared assertShowApart and assertShows helpers in the activity package, so I'll reuse assertShowApart rather than write per-view visibility and bounds checks. In the rate dialog, after the twelve pumps, I'll pass it the title, txtRateDialogDescInitial, the rating bar and both buttons. The description views (the initial one plus one through five) probably swap as the rating changes, so a plain "is visible" check on one of them says little. I'll count the ones that are shown and require exactly one, which also catches two descriptions drawn on top of each other. The check has to come before the rating is set and rate-now is clicked, while the dialog is still in its first state.

For the hours-of-use prompt I need a connected island, which connectIsland from the service package provides. I also need the stored trial_start_date moved back, here by six hours using java.time.Duration, so the main screen probably decides to ask. Then I open main, take the latest dialog, pump once, and assert that the image, text and stars are shown apart. The island has to be destroyed at the end so it doesn't carry over into later tests. A try/finally would be tidier, but I'll match the simple style of the file.

Both imports need adding, connectIsland and Duration. The tests should pin down that each named view is shown and does not overlap the others, and that exactly one description is visible at the start.